Handler code across the activities switches on bare numbers like 37, 39 and 1010 to tell server replies apart. The same number must match in the code that sends each request and in every screen that receives the reply, and nothing ties them together. Readers can't tell what a case means, and a mistyped number fails silently. Each reply type should be referred to by a meaningful shared name.

In ShareActivity the handler switches on msg.what with literal cases: 37 for the share reward, which bumps hasJifen in preferences on code "1", 39 for the queryShareText reply, and 1010 for the invite-code reply to quertInvitecode. Other screens check the same values independently. Another activity checks for 37, and SetSelfInfoActivity checks for 39. If a sender and a receiver ever disagree, the reply is simply dropped and nothing reports it. I'm swapping each literal for a named entry in a shared Constants.HandlerMsgId holder (SHARE, QUERY_SHARE_TEXT, query_invitecode) so that every sender and receiver refers to the same value by name.

The values have to stay numerically identical to what the request side posts. These are used as case labels, so they must be compile-time constants or the switch won't compile. That means static final ints, not an enum. Files that don't import Constants yet need the import. The request-sending code, probably in the logic layer, still needs a look to confirm it posts the same named values. Behaviour should not change at all. A useful check is that a share reply still raises hasJifen and that an invite-code reply still routes by shareType.